The view binding classes for the list item layouts, among them the instant-search color filter item, look up their child views through `R.ViewIds.*`. The resource IDs the project uses live in the standard `R.id` class, so these bindings do not resolve. They should reference the real ID constants so the project builds and the bindings find their views again.

In `ListItemInstantSearchColorFilterBinding`'s bind logic, each child lookup assigns `id` from `R.ViewIds.button`, `imageColor`, `layoutColorBorder`, `textViewCount` and `viewColor`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. The `ViewIds` nested name does not match where the resource IDs live. The standard place is `R.id`, and the sibling bindings (brand, category, delivery method, review filters, product list info bar) use the same wrong prefix, so I'm fixing them all together rather than adding some alias class. An alias would keep a nonstandard name around, and the ID constants are already in `R.id`.

The fix changes only the qualifier. The lookup order stays the same, as do the early break on the first missing view and the cast of `rootView` to `ConstraintLayout` after button and imageColor are found. So the missing-view report and the cast timing behave as before. The other affected bindings still need a check to make sure nothing else refers to `ViewIds`. A test should inflate this layout and confirm every field binds. It should also confirm that a layout missing, say, `imageColor` reports that ID and not a later one.